The web view client for the rich text editor no longer builds against the RichEditor library the project uses. It touches editor members by short, unclear names (a ready flag, the stored contents, a callback field, a static helper) that the library's RichEditor does not offer. As a result the editor screens cannot be compiled. The client should go back to doing what the library's own client does once a page loads or an editor URL arrives: mark the editor ready, store the latest contents, notify the text-change listener, and apply decoration state. This keeps typing and toolbar state working.

The client serves two hosts. When the host is a RichEditor, onPageFinished marks the editor ready only if the finished URL equals file:///android_asset/editor.html, ignoring case. When the host is an EditorActivity, it takes the other branch. Both shouldOverrideUrlLoading overloads, one taking a WebResourceRequest and one taking a String, test the raw URL for the re-callback:// and re-state:// prefixes. For re-callback:// they strip the prefix from the decoded form, store the result on the editor and pass it to a callback. For re-state:// they hand the decoded URL to a static helper. Both editor schemes return true. Anything else goes to super.

The trouble is that every one of those steps reaches the editor through names like q, x, y, A and a(...), and through an EditorCallback type. The RichEditor we build against has none of these. As the library's own client does, it keeps this state in private members: isReady, mContents, mTextChangeListener and a private stateCheck(String). The listener type there is RichEditor.OnTextChangeListener with onTextChange, not EditorCallback.onCallback. The unused int read of RichEditor.A goes away with the rest.

I could try to use the public API, but it doesn't cover these steps. As far as I know there is a setter for the text-change listener and no getter. Setting the HTML would push content back into the page rather than just recording what the page reported. Nothing public marks readiness or runs the state check. So I'll reach the private members by name through three small static helpers: setField, getField and call. They look up the declared field or method on RichEditor.class, make it accessible, and catch ReflectiveOperationException with a stack trace. This keeps the client's behaviour the same as the library's, without forking the library. The cost is that a library update that renames these members fails quietly at runtime instead of at build time. I'll put a short comment saying the state is private. Whether the release shrinker keeps these member names probably needs a look in the keep rules.

On edge cases: isReady is a primitive boolean, and Field.set unboxes the Boolean I pass, so that works. If getField fails it returns null, and the existing null check just skips the listener; mContents is still set if that lookup succeeds. The raw-versus-decoded split stays as it is, with the prefix tested on the raw string and the value cut from the decoded one. The return value of true for handled schemes also stays. Both overload bodies must change the same way.

Also, the EditorCallback import goes. DataHolder now implements RichEditor.OnDecorationStateListener and turns the reported types into the "name==value" strings that EditorJsBridge.returnTagAroundCursor reads. That is the path stateCheck feeds, so the re-state:// branch has to reach the library's real method for toolbar icons to follow the cursor. DataHolder also takes a ViewBinding instead of ToolbarHolder, so its call sites need checking.

A test should pin down several things. Finishing the bundled editor.html asset sets isReady true, and any other URL sets it false. A re-callback:// URL stores the decoded remainder in mContents, calls onTextChange with it once, and returns true. With no listener set, the same URL still returns true without throwing. A re-state:// URL ends up calling the decoration listener and returns true. An ordinary URL defers to super in both overloads.